The promo card and offer code no longer compiles against the updated card model and helper APIs. The model's boolean flags for in-app media and teal carousel CTA colour now follow the "is" naming convention. The mapper and the offer screens need to use the current names and accessors so the offers feature builds and maps cards the same way as before.

CashBackPromoCardMapper fills the card model from a Braze card. It writes inAppMedia and carouselCTATealColor from the helper's isInAppMedia and isCarouselTealColor results. The model's boolean flags are being renamed to isInAppMedia and isCarouselCTATealColor, so those two assignments stop resolving. The fix is to assign to the new property names and keep the same helper calls. I am not adding compatibility aliases on the model, because that would leave two names for one flag. The other assignments keep their names; that includes carouselCTAExtendedCard, even though it is also a boolean-looking flag. The duplicate carouselType assignment is harmless, and I leave it as it is.

The same migration reaches other code. CashBackOfferViewModel and CashOfferSectionFragment now pass notificationItem.card instead of data. CashBackOfferViewModel calls getPromoCodeValue and getExtraString in place of extractPromoCode and extractExtra, and uses function-style accessors such as getOffersScreenConfiguration() and isCurrentUserInTestGroup(). Any other readers of the old flag names probably need a look too. A mapper test should check that both flags still carry the helper's values for true and false cases.